Registration and "forgot password" do not handle the SMS code the way they should. A wrong code should be refused by the server, and the user should see the server's own message, "验证码错误". The screen should stay open, and the resend countdown should keep running so the user can correct the code and try again. A correct code should still move the user on to the next step. The login tests should describe this flow: get a code, submit a wrong one, see the refusal, submit the right one, move on. They should not depend on tapping submit over and over until something happens.

Today the tests for registration and password reset do their work inside a polling loop. Each pass clicks btn_register or btn_commit. For the success path it checks reg.isFinishing(). For the failure path it resets ShadowToast and checks for the local message "短信验证校验失败，请重试". This only works because submitting too early, before the get-code reply has arrived, fails and gets retried. The forget test also asserts forget.isFinishing() right after the correct code, which assumes the screen closes synchronously. With the code checked on the server, none of that holds. Submitting becomes a network round trip, the refusal text comes from the server, and the screen finishes only after a reply.

So I split each loop in two. First I wait until the activity's needgetcode field is non-null, which probably means the get-code request has come back. Then I click the submit button exactly once. On the wrong-code path I wait for the "验证码错误" toast. After that I assert that reg is not finishing. On the forget screen I assert that btn_getCode still ends with "秒后重新发送", so the countdown is not reset by a refusal. On the success paths I wait for the activity to finish instead of asserting it straight away. That waiting helper, finished, probably still has to exist in AppTest, so I need to check for it. The ShadowToast import is no longer used and goes.

The app side has to match. The local comparison and its message should be dropped from the registration and forget-password activities. Those screens need to submit the code to the server and show its reply. They must finish only on success and leave the timer running on failure. I need to confirm that the mock server's smsCode helper accepts only the code it issued for each phone number.